The helper that sends synthetic touch events lives inside the effects test. The volumes test and a new music-player test have to reach into that test class to drag a seek bar. The helper should be shared test infrastructure, so any test can simulate a drag without depending on another test.

Right now the volumes-and-notifications test drags the alarm SeekBar by calling EffectsTest.touch. That is a package-private static helper on another test class. It takes the SystemClock uptime and dispatches a MotionEvent.obtain built from the action and coordinates. It works, but it couples the two test classes. The music player test I'm adding lives in the fragment package and probably needs the same gesture, and it can't reach a package-private method in another package. AppHost already holds the shared startApp, launch and idle helpers, so I'll move touch there as a public static method. I'll keep the body exactly as it is so behaviour doesn't change.

In this file, the alarm drag's DOWN, MOVE and UP calls switch to AppHost.touch. The assertions don't change: Constant.editing is true and the volume key is consumed during the drag, editing clears on UP, and the stream volume equals both the progress and the maximum. EffectsTest drops its copy and its SystemClock import, and AppHost gains the View, MotionEvent and SystemClock imports.